Several parameters and locals across the speech-recognition and UI code have misleading or meaningless names. Examples are `victim` for a listener, `worker1` for a sender thread, and `_azLO` or `my_view` for generic values. These make the code hard to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In SpeechRecognizer, the constructor and `setListener` take a `TaskListener` named `victim`. The static `deliver` takes a `WeakReference` also named `victim`, even though it refers to a recognizer. Because the field is called `listener`, `setListener` assigns `listener = victim` without `this.`. I want to call these parameters `listener` and `listenerRef`. Once the parameter in `setListener` shares the field's name, the assignment has to become `this.listener = listener`, or it silently assigns the parameter to itself. `deliver` already has a local named `listener`, so its reference parameter needs a different name; `listenerRef` also matches the caller's field in AudioCaptureThread.

The same cleanup applies elsewhere. In AudioCaptureThread, `worker1` becomes `sender`. In RecognitionWorker, the `victim` parameter becomes `listener`, which also needs `this.listener`. Other ad hoc names in RecognizerUi and ConversationFragment get clearer ones as well. This is a pure rename, so no test should change. The key point to check is that each shadowing assignment uses `this.`, so the listener field is really set.